The SKU picker test checks that a missing choice is reported, and that a chosen SKU is either bought through order confirmation or added to the cart. It never opens the picker from the choose row of a pick's goods detail. So nothing confirms that the plain pick detail buys the chosen SKU and closes the picker, or that a pick (is_pick=1) returns the buyer's choice to the detail page. Both flows should be covered so that a regression in either one fails a test.

Today the test in this class exercises the SKU picker through the older entry points. It finds chips by their text with tagOf, taps "确认", and checks the cart count on the server. The pickGoodsDetail route is never driven through its own "choose" row in the detail list. That row is how a buyer actually opens the picker there, and it is also where a pick's selection should show up again once the picker closes. The file's summary comment should grow to mention that a pick's picker hands its choice back.

To open the picker the way a user does, I need the row whose item is a SkuChooseBean. The detail list is goods_detail_rv, backed by a MultiTypeAdapter. I find the index of the first SkuChooseBean among its items, scroll to that position and settle. Then I click the view holder's itemView. The scroll matters: findViewHolderForAdapterPosition returns null for rows that have not been laid out, and the choose row may sit below the fold. I am putting this in a small helper, choose, because both scenarios need it.

I also need to know whether the picker is still showing. GoodsSkuDialogFragmentV170 is probably hosted as a child of a fragment inside the detail activity rather than directly by the activity. For that reason the check walks supportFragmentManager.fragments and their childFragmentManager fragments. Checking only the activity's own fragment manager would probably always say "not showing", and the assertion would pass for the wrong reason. I still need to confirm where the dialog really attaches.

There are two cases. Without is_pick, I choose 黑色 and 43 and press "立即购买". The next started activity should carry sku_id "1001-43", and the picker must be gone. Earlier steps in the same test also start activities. Robolectric's nextStartedActivity pops from a queue, so I need to make sure it returns the order confirmation launched here and not a leftover from the earlier flows. With is_pick=1 the button reads "确认" instead. I choose 黑色 and 42 and confirm. Nothing should launch, the picker should close, and the detail's texts should then include "已选 黑色 42". Using different sizes in the two cases keeps one result from being mistaken for the other.

The test should pin down the exact sku_id extra, that the picker closes in both modes, and that the selection label reaches the detail after a pick. All of this runs before server.stop(), reusing the same home activity and the mock backend already set up for the cart flow.